On a device that lacks either the Wi-Fi or the mobile radio, the network-change broadcast does nothing. The loading dialog is never dismissed and no reload happens, even when the other radio is connected. The receiver should judge connectivity by whichever radio exists.

Right now `onReceive` gets `NetworkInfo` for type 1 (Wi-Fi) and type 0 (mobile), then calls `isAvailable()` on both. A device without one of those radios gets null back for it. The call throws, and the surrounding try swallows the exception, so the broadcast quietly does nothing. Even on a device with working mobile data, the Wi-Fi null aborts the check before it counts the mobile result. The fix is to treat a null info as "not available" for that radio and let the other one decide. The `com.facebook.appevents.m_2.r(context)` gate and the dialog dismissal stay as they are. I'm not widening the catch or restructuring it, because the only problem is the null dereference. The comment about the swallowed exception needs updating so it no longer names the null case.

Edge cases: both infos null still fails the check, which is correct. If either radio is available, the check proceeds. The queued-request duplication noted further down is a separate issue I'm not touching here. A test should mock `ConnectivityManager` so it returns null for one type and an available info for the other, then assert that `loadingDialog.dismiss()` is called.